The two `onError` callbacks in `DeviceUpdateManager` take parameters named `s` and `s1`. The names say nothing about what each string holds, which makes the error handling hard to read and maintain. The parameters should say what they carry. Behaviour and log output must not change.

Both anonymous callbacks in `DeviceUpdateManager`, the one in checkDeviceUpdate and the later one that logs under TAG, override `onError(String s, String s1)`. Each only logs the two values, once via `LogUtil.e` and once via `LogUtil.d`. The names give no hint of what the strings are. From the usual shape of such callbacks, the first is probably an error code and the second a message, so I rename them `code` and `error` to make each handler readable on its own. I should confirm that order against the callback interface these methods override.

Parameter names do not affect an override, so the interface and its callers need no change. I leave the log format strings as they are, including the literal "s = [" and "s1 = [" labels. That keeps the log output byte-for-byte identical for anyone who greps or parses it, even though the labels no longer match the variable names. Only the references inside each method body move to the new names. A test would only need to confirm that the code still compiles and that both handlers emit the same log text as before.